Chat messages stored locally end up with an empty or wrong recipient ID, because the recipient is read from a blank key in the message JSON. Stored messages should carry the correct recipient user ID so conversations attribute them properly. The unused save wrapper in the chat view model can also go.

In insertMessage, the recipient is read with it[""], a blank key, while sendAt, type and content each use their named field. The blank key is almost certainly a typo. On an org.json JSONObject, get on a missing key throws a JSONException, so the insert probably drops into the catch block and never saves anything. If a blank key were somehow present, every message would get the same bogus recipient. The message JSON probably carries the recipient as "toUserId", so I read that key. I should still check the sender side, or the socket payload, to confirm that name. If a payload lacks the key, the existing try block handles it the same way it handles a missing sendAt.

saveMsg only launches insertMessage inside viewModelScope. I'm removing it, but first I need to search the project for callers. Anything that used it must now call insertMessage from its own coroutine. A test should insert a JSON object with a known toUserId and assert that the stored record has that recipient.